The wallet app crashes or shows wrong totals on phones set to a language that writes decimals with a comma, such as German or French. In the cart and order summary, the order amount, tax, total and discounted amount are rounded to two decimals through locale-dependent formatting and then read back as numbers. On those devices the read-back fails, so checkout can break. Rounding should work the same on every device language and give the same results English-locale users get today, for example 201.456 becoming 201.46 and 12.50 becoming 12.5.

Every money figure on this screen except the packaging charge goes through the same round trip. `new DecimalFormat("#.##")` formats a double to at most two decimals, and `Double.parseDouble` turns the text back into a number. This happens for `orderAmount` in both the packaging and no-packaging branches, for `total_tax` shown in `tv_tax_amount` and stored with `setTax`, for the value passed to `setAmount`, for `AMOUNT` and `tv_total_amount`, and for `totalDiscount` in the discount path. The inline comment states the intent: 201.456 becomes 201.46 and 12.50 becomes 12.5.

The bug comes from the one-argument `DecimalFormat` constructor, which takes its symbols from the device's default locale. In a locale whose decimal separator is a comma, "#.##" formats 12.5 as "12,5". `Double.parseDouble` accepts only the dot form, so it throws `NumberFormatException` and the amount calculation fails. Locales that use non-ASCII digits probably hit the same failure, since the parser expects ASCII digits. The grouping separator does not matter because the pattern has none.

My fix is to give each of these formatters fixed US symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. The text going into `parseDouble` then always uses a dot and ASCII digits, whatever the device language. I also considered replacing the round trip with `Math.round(x * 100) / 100.0` or `BigDecimal.setScale`, or moving it all into one shared helper, since the same expression repeats many times. I am not doing that here, for two reasons. `DecimalFormat` rounds HALF_EVEN by default, and switching to another rounding method could shift results by a cent on ties. And every existing English-locale result should stay byte-for-byte the same. Pinning the symbols changes only the separator and digit characters, so values stay exactly as they are today.

The displayed strings do not change. They are built from a double by concatenation or `String.valueOf`, which Java always prints with a dot, so `tv_tax_amount`, `tv_total_amount` and the tax value passed to `setTax` look exactly as before. Negative values, for example a `totalDiscount` larger than the amount, still work, because the US minus sign is the plain hyphen that `parseDouble` accepts. I need to check that `java.util.Locale` is already imported in this file; only `DecimalFormatSymbols` needs to be added.

The same pattern appears in other activities. In the cart, per-line `total_tax` rounding uses it. In booking details it handles `payableAmount`, delivery charges and `AMOUNT`. In the transaction detail screen it handles the grocery totals. Those files need the same treatment, plus the `Locale` import where it is missing, because fixing one screen would just move the crash to the next one. It is probably worth searching the whole project for any remaining `new DecimalFormat(` whose output goes into `parseDouble`.

A test should set the default locale to something like `Locale.GERMANY` and run these rounding paths. It should assert that there is no exception and that the results are the same as under `Locale.US`: 201.456 becomes 201.46, 12.50 becomes 12.5, and a whole number like 10.0 stays 10.0. A HALF_EVEN tie case should also be included, to confirm the rounding mode did not change. A locale with non-ASCII digits would show whether the digit concern is covered too. The default locale should be restored after each test so other tests are not affected.